On the community post list screen, tapping the add icon in the top-right corner does nothing. It should let a user write a new post. A user who is not logged in should be asked to log in first, not sent into the post editor.

Right now the onClick handler in CommunityTypeAct is bound to both ll_leftIcon and iv_rightIcon, but its switch only handles the left icon, which calls finish(). Taps on iv_rightIcon fall through to default and do nothing, and the comment says as much. The binding is already there, so this is a gap in the handler, not in the layout. I'll add a case for iv_rightIcon. It first calls PlanUtils.checkLogin(activity3) and only opens EditPostAct.start(activity3) if that check passes.

I'm reusing PlanUtils.checkLogin instead of writing my own login check. That helper probably handles the logged-out case already, likely by prompting or sending the user to log in, but I still need to confirm what it does. The left-icon case has to keep its break, and the comment needs updating. A test should sign a user in, tap iv_rightIcon, and assert that the next started activity is EditPostAct. A second test should show that a logged-out tap does not open EditPostAct.